The ServeradsKey class has a few spots where temporary variables exist only to be passed on once, and an unused local is kept for a splash-ad object that is created for its side effects. This adds noise and triggers IDE warnings. The cleanup should leave behaviour unchanged and make the code easier to read.

Three places in ServeradsKey carry throwaway locals. The request JSON is built by putting the string "package_name" and the result of getPackageName into locals named key and value_key and then calling put with them. The splash branch assigns a new SplashOpenAdsCLass to a variable named splashOpenAds that nothing reads, after resetting SA_isLoadingAd to false. The rate fallback copies Ads_all.playstore_link into g_url just to parse it. Each of these can be inlined without changing what runs. The splash constructor probably does its work in the constructor, such as registering with the application or starting a load, so I keep the call and drop only the assignment rather than removing the line.

Evaluation order stays the same. getPackageName is still called inside the try, so a JSONException is handled as before. Ads_all.playstore_link is still read inside the catch. No other files need edits. There is no behaviour to pin down with a new test. A quick check is enough: the request still carries "package_name", the splash ad still loads, and the browser fallback still opens the store link.